The helper class holding the default, do-nothing handling for `AddOnsListener` callbacks carries an unclear name, `AddOnsListenerKt`. That name says nothing about its purpose, which makes the fragments calling it hard to read. Give it a name that says it supplies the default handling, and keep the behaviour exactly as it is.

`AddOnsListenerKt` is a final class in the addons adapter package with two static helpers, `handleSelect` and `handleItemSelect`. Both have empty bodies and ignore their arguments. Screens implementing `AddOnsListener` delegate the callbacks they don't care about to it. `AddOnsFragment` does so from `onSelect`, and `PasaloadFragment` from `onItemClick`. The "Kt" suffix is unclear and hides the intent, so I'm renaming the class to `AddOnsListenerDefaults`. I'm also widening its doc comment to say it is the default handling for callbacks a screen ignores.

I'll do a straight rename rather than inline the empty bodies into each fragment. Inlining would scatter identical no-ops and lose the single place to change default behaviour later. Every reference has to move with it: the import and the call in both fragments. Other users of the old name probably exist and still need a search, because the build breaks on any I miss. Nothing changes at runtime, so a successful compile of every caller is what to check. A test could pin down that both helpers accept their arguments and leave the listener untouched.